The card receipt screen no longer builds against the shared base activity and the receipt model, which now use one set of names across the card screens. It still overrides an old response callback, registers itself in an old activity list, reads the stored CI through an old preferences helper, and calls old getters and setters on the card record. The screen should compile again and behave as before: build the receipt id string, parse the server's card list, send the receipt query with the user's CI, and register itself like the other card screens.

Right now the screen joins the selected items' ids with commas via getReceiptId, overrides handleResponse for server replies, fills each parsed card with setCardcoName and setRepayAmt, URL-encodes the CI as EUC-KR from prefs.getString, and adds itself to activities. The neighbouring detail and history screens are moving to the same shared names: onResponse as the callback, activityList for registration, common.getEncodedPrefString for stored values, and getRowNumber, setCardCompanyName and setRepayAmount on the record. The old names are what break this screen, so I bring it into line rather than keep aliases in the base class or model. Aliases would leave two names for each concept, which is the inconsistency being cleared up.

The callback rename matters most. If this screen kept a handleResponse method that the base class no longer calls, it would only compile without @Override, and then responses would silently never arrive. Keeping @Override and renaming to onResponse makes the compiler confirm it overrides the real hook. The receipt id is the next concern: getRowNumber must return the same value that getReceiptId gave, because it goes into the comma-joined receiptIds sent to the server. The detail screen also takes its check index from getRowNumber, which suggests it is the same field, but I want to check the model before relying on that. For the CI, common.getEncodedPrefString is probably the shared way to read a stored value. I still need to confirm that it returns the plain CI, so that the EUC-KR encoding around it gives the same user_key as before.

The parsing keys stay unchanged ("cardco_name", "repay_amt"), so only the setter names move. A test should confirm three things: onResponse is called on this screen for a card reply, a parsed card keeps its company name and repay amount under the new getters, and the receiptIds and user_key values sent match what the screen produced before.